On the thread attachments screen, the list is not wired up properly. The divider between items goes through an unclear call rather than being added as a normal item decoration. The report flag is read through a generic getter instead of its enabled check. The code that loads paged attachments into the list cannot reach the fragment's view model. The screen should show dividers, honour the flag, and fill from the paged source.

In onCreate, MessagesThreadAttachmentsFragment builds AttachmentsAdapter before any view exists. It passes the adapter flagManager.get(), which is not clearly the boolean "is enabled" answer the adapter expects, so I switch to flagManager.isEnabled(). The value is still read once, when the adapter is built. In the view setup, the RecyclerView gets the adapter and then i(r_2(context)). The name i is unclear, but the argument is a divider decoration, so I call addItemDecoration directly. I keep r_2 as it is, since a decoration type already exists under that name.

The collector that feeds the adapter lives outside this fragment's package. It reads fragment.attachmentsViewModel and fragment.adapter, and the adapter is already a public lateinit. The view model is private, so I make it public. I prefer that over threading the view model through a constructor, because the collector already holds the fragment and should use its viewLifecycleOwner. A test should check that the list has one item decoration, that the adapter gets the flag's enabled value, and that paged snapshots reach the adapter while the view is STARTED.